When several patient case photos are selected and saved to the phone's camera album at once, some of them can come out with the same file name, so one saved photo overwrites another. Separately, when the case list is refreshed or paged and the callback brings back nothing or null, the screen can crash or wrongly show the empty state and disable selection, even though cases are already listed. Both should behave correctly.

In the save loop, each checked PatientAttachment gets a file under picDir at "CAMERA/" plus System.currentTimeMillis() plus ".jpg". The loop runs quickly, so several iterations can read the same millisecond and end up writing the same path, with later downloads replacing earlier ones. The counter i is already incremented for each checked item and passed to downloadPhoto, so I append "_" plus i to the name. That keeps the timestamp-style name and makes names unique within one batch. I'd rather do this than pause or spin until the clock moves on.

In onEntityListCallback the loop runs over entitys directly, which throws if the callback hands back null. I make it iterate over an empty list in that case, so the rest of the method still runs. The empty-state check after it looks only at entitys, so a later page or refresh that returns nothing sets isEmptyData, greys rightBtn and probably shows empty_patient_case_none, even while caseAdapter_all still holds records. I also count data as present when caseAdapter_all.getList() is not empty. The comment about empty or null results needs rewording to match. I should check whether caseAdapter_all.getList() can itself be null here, and whether it has already been updated before this check runs.

Tests should save two or more selected photos in one action and confirm they all end up as separate files. They should also deliver a null or empty result after a non-empty one and confirm there is no crash, selection stays enabled, and the empty view stays hidden.